The banner setup code decides whether the top and bottom banners are collapsible by reading the "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag" remote config values, but it reads them through an accessor named just `e`. Nobody can tell from that call what it returns. Every banner runnable should read these flags through a clearly named string lookup, with the same banner behaviour as today.

In ShowBannerTask, both the top and bottom slots call `mainActivity.remoteConfig.e(key)` and compare the result to "come" with `equalsIgnoreCase`. A match builds the request with the "collapsible" extra set to "top" or "bottom"; any other value takes the plain request path. The sibling runnables, including BannerAdTask, TextDetailsBannerRunnable, SubcategoryBannerRunnable, TextChatBannerRunnable and BannerAdSetupRunnable, repeat the same pattern. What `e` stands for is unclear at the call site, so I will switch every occurrence to `getString` on the remote config object. It returns the same string value, so the comparison and both branches stay as they are. A local wrapper would only add another name to chase. I'll also drop the stray blank line after the package declaration while I'm in these files.

The rename has to land everywhere `e` is used on remote config for these keys, including files I haven't opened yet, or the build breaks. A test should pin down that "come", "COME" and mixed case all give the collapsible request for each slot, and that any other value, such as an empty string, gives the plain one. A null return would still fail at `equalsIgnoreCase`, which probably behaves the same as before and still needs a look.